Several test classes each carry their own copy of the same Robolectric plumbing: draining the main looper, advancing it by a set time, and laying out a RecyclerView to read its row texts. The copies differ in small ways, such as layout size and whether the looper is drained first. I want one shared version available to every test, so the duplicates can go.

In GateUiTest I keep an idle() that only drains the main looper, plus a row() helper that builds a fresh view holder and binds it by hand. A pages helper file has its own RecyclerView.texts that drains the looper and lays the list out at 1000 by 99999. LakeSiteTest has a private rows() at 1080 by 1920 that skips the drain. BaseRulesTest uses a lambda with measure(0, 0). Several tests also call idleFor with a Duration directly. All of them descend from AppTest, so the natural fix is for AppTest to own one idle(ms) that defaults to zero, along with rows() and texts(id). The subclasses can then drop their copies and their now-unused imports.

Using idleFor(0) for the plain case should behave like idle(), since it only runs tasks that are already due. Still, until() will switch over to it, so that is worth checking. Rows should drain the looper first, and the 99999 height should be kept so that long lists are laid out in full. The row() helper in GateUiTest is also dropped, so any test that still calls it needs a look and should move to texts(). The existing list and timing assertions should pass unchanged, and the timed waits should still show a dialog closing or an activity finishing only after the delay.